The smart-diagnosis screen, like several others, casts the first entry of the oven's item list to OvenItem before reading its device id. The cast and its import add clutter and compiler noise. The code should read the id directly, with unchanged behaviour.

In SmartDiagnosisMainAct, after a successful response, the code logs the item count and takes the first element of mOven.getItem(). It casts that element to OvenItem, then calls getDeviceId() and passes the result to OvenApp's setDEVICE_ID. The cast only makes sense if getItem() once returned a raw or untyped list. It is redundant if getItem() is declared as a list of OvenItem, which other call sites in the same cleanup also assume, so I still need to confirm that declaration on Oven. With the cast gone, the OvenItem import has no use and goes too.

I'm not changing what happens when the list is empty. get(0) behaves exactly as before, because the guard around this block is untouched. The same cast-and-import cleanup applies in AccessStateAct, SettingProductResAct and OvenAppTcp, so they change together. A test should pin down that after login the device id stored on OvenApp equals the first item's getDeviceId(). Beyond that, a clean compile with no unused-import or redundant-cast warnings is the real check.